The start screen loads its two app icons through networking calls that nobody can read. The types, fields and callback methods have one-letter or unclear names such as `e_2`, `g`, `B` and `b`. Nobody can tell at a glance which value is the tag, the priority, the height or the width, or which callback handles success and which handles failure. I want these calls to use the networking library's real, named API, so the screen is maintainable. The icons must still load the same way: high priority, a shared tag, bounded to 100 by 100, and decoded as ARGB_8888.

Right now the start activity builds two GET requests for `AdUnitIds.appIcon1` and `AdUnitIds.appIcon2`. The builder is typed `c.b.a.e_2.e_3`. On it the code sets `d` to "imageRequestTag", `a` to `i.HIGH`, `g` and `f` to 100, and `e` to `Bitmap.Config.ARGB_8888`. It then wraps the builder in a `c.b.a.e_2`, sets `g` to `c.b.a.j.BITMAP` and `B` to an anonymous `c.b.e.b_2`, and hands the request to `c.b.f.a_2.b().a(...)`. The listener's `b(Bitmap)` puts the result into `topImage` or `bottomImage`, and `a(c.b.c.a_2)` does nothing. The logic is fine. The names hide what it does, and only the comments above the block explain it.

The names are opaque single letters, so every reader has to reverse-map them. Those mappings are easy to get wrong. `g` versus `f` is the worst case: the existing comment only says 100 by 100 limits, and I read `g` as max height and `f` as max width. Both are 100, so a mix-up would not show today but would bite the first time someone changes one of them. I want the code to say `setBitmapMaxHeight`, `setBitmapMaxWidth`, `setTag`, `setPriority` and `setBitmapConfig` out loud.

I'll move to the androidnetworking types: `ANRequest.GetRequestBuilder`, `ANRequest`, `Priority`, `ResponseType`, `BitmapRequestListener` with `onResponse`/`onError`, `ANError`, and `ANRequestQueue.getInstance().addRequest`. The library probably also offers a fluent path, building and then calling something like a bitmap fetch directly. I'm not taking that route here. I keep the same shape instead: assign `responseType` and `bitmapRequestListener` on the request, then enqueue it. That keeps this a pure rename with the same order of operations and no chance of a subtly different dispatch path. I still need to check that those two fields are reachable from this package and that the generic constructor `new ANRequest<>(builder)` compiles with the raw builder type.

The edge cases stay as they are. Both requests share "imageRequestTag", as the comment says. The ads list screen uses the same tag for its icons, so anything cancelling by tag reaches all of them, and the rename must not change the string. The error handlers stay empty, so a failed icon simply leaves the view as laid out. The listeners still touch `topImage` and `bottomImage`. Whether delivery happens on the main thread depends on the queue, and renaming does not change that.

This cannot be done in this file alone. The old `i` import goes away and the new library imports come in. The ads activity and the splash activity do the same conversion, including the string-typed requests that set `responseCallback`. The `AdsResponseCallback` and `SplashResponseCallback` classes are assigned to `responseCallback`, so they probably implement a string listener that still has unclear method names and needs a look. Once nothing refers to the `c.b.*` types, they can probably go, but I'll search the project before removing anything.

A test should pin down what each built request carries: url, tag "imageRequestTag", priority HIGH, max height 100, max width 100, config ARGB_8888 and response type BITMAP. It should also check that a successful bitmap lands in the right ImageView, top for the first icon and bottom for the second, and that an error leaves both views untouched without crashing.